Reset capacity (manual) planning does not behave like the normal planner. It runs a separate "perfect" scheduling over the project start and end dates and fails with a project-dates error when those dates do not validate. It should run the same scheduling as normal planning, with the client comparing the passes. The model job tests should also cover it, checking that both tasks get allocated one after the other.

Today `executeResetCapacityPlanner` reads the project start and end dates from the client, builds a `TimeFrame` and checks it with `ValidationProject.projectDatesValidation`. If the check passes it calls `executePerfect`, and otherwise it returns `ERR_DATES_PROJECT`. So this mode uses a different path from `executePlanner` and depends on project dates that the normal planner does not need. I am making it simply return `executePlanner(clientScheduler)`. The client's update then receives each pass's solution and does the comparison itself, which is simpler than keeping a second execution path in step with the first. The minimum allocation quantity also needs attention. It is read through `Platform.getPlugin` on the minquantity plug-in, and it falls back to 0 with only a logged warning when that plug-in or its preferences are missing, which is probably the case when the model runs outside the workbench. Reading it from `BusinessPreference.MIN_ALLOCATION_QUANTITY` keeps the value consistent wherever the planner runs.

In `ModelJobsTest` I want a test that sets the default scheduling options with `getDefaultSchedulingOptions(true)` and runs the job from `createResetCapacitySchedulingJob`. It should assert that the planner reports success. It should then pin down the placement: the start days of the build and test allocations should be exactly two days of year apart. Using `Math.abs` keeps the check independent of which task comes first. Taking the day of year assumes both tasks fall in the same year, which seems reasonable for this fixture.